The download-check timer in the VOD controller calls methods whose names say the wrong thing. The P2P scheduling path is called something that sounds like an HTTP fetch, and the first call on each tick is called a stats refresh when it fetches blocks. Readers misread the scheduling logic. Names and comments should match what each step does.

On each tick, DownloadCheckTask.run first calls VodDownloadController.updateStats, which the comment calls a stats refresh. In fact, after a start or a seek, that step fetches the first blocks over HTTP. The task then logs the P2P and HTTP success counts. When block scheduling runs, scheduleMode 0 goes to fetchHttpBlocks, but that is the P2P scheduler. Mode 1 goes to scheduleMp4Blocks when mediaOpened is true and to scheduleTsBlocks when it is false. Those names tie the branches to container formats, when the real split is accurate scheduling by play time versus by data. The else branch goes to downloadHttpOnly, which is the HTTP-mode scheduler. I rename all five to fillHttpBlocks, p2pSchedule, accurateScheduleByTime, accurateScheduleByData and httpModeSchedule, and I rewrite the first comment.

Behaviour must not change. The same seekable/mediaHealthy condition stays, the switch stays, and any scheduleMode other than 0 or 1 still does nothing on the tick. The controller's method declarations have to be renamed with their callers. The other timer and init tasks also use misleading names, so I probably rename those in step. A test should pin down the dispatch: mode 0, mode 1 with and without mediaOpened, other modes, and the HTTP-mode path.